Callers outside BaseAdFragment cannot use its shared common-dialog helper, so they have to build and show their own confirmation or error dialogs in their own way. The helper should be reachable from outside the fragment, so every ad screen shows common dialogs consistently.

Today `showCommonDialog` in BaseAdFragment is private. It logs the call, builds a `CommonDialog` through `CommonDialogFactory.createDialog` with the given type, texts and `utilShow` flag, and adds it to the activity's `supportFragmentManager` under the "CuCommonDialog" tag with `commitAllowingStateLoss`. Only the fragment itself can reach it. Meanwhile AdvertiseActivity is moving its ad dialog display from a direct fragment transaction to `dialogManager?.enqueue(...)?.advance()`. Code around that flow probably needs to trigger common dialogs on a fragment. Making the method public (Kotlin's default visibility) is the smallest change: the factory call, logging and transaction stay in one place. Copying that logic elsewhere or adding a wrapper would be more work for no gain.

Since the method keeps its behaviour and signature, nothing inside it changes. Existing call sites keep working. I still need to check that subclasses don't declare a method with the same name, which could now clash. A test should call it from outside the fragment and check that a `CommonDialog` is added under the "CuCommonDialog" tag and is returned. It should also check that when `activity` is null, the dialog is still created and returned without crashing.